AccountIdHexFormatter still builds on opaque short-named types (p_2, l_2, o_2) for its function base class and null check, while the surrounding code moves to the standard Kotlin runtime names. It should use the standard names so it stays readable and works with its callers.

Today the formatter extends p_2, implements l_2, and calls o_2.d on the result of String.format("%02x", ...) with the message "format(...)". Those names say nothing about their role. From how they are used, they are the lambda base class, the one-argument function interface and the not-null expression check. Sibling classes such as HexByteFormatter, ActionScheduler and CoverImageEncoder are switching to Lambda, Function1, Function0 and Intrinsics. If this class stays on l_2 while its callers expect Function1, the types no longer line up. I could keep a thin alias layer, but mixing two naming schemes for the same runtime types would be worse than moving everything over.

So I swap the imports and the supertypes to Lambda and Function1. The o_2.d call becomes Intrinsics.checkNotNullExpressionValue, keeping the same "format(...)" message. The INSTANCE singleton and the format string stay as they are. Other references to the old aliases across the project still need a look. A test should check that invoke returns two lowercase hex digits for a few sample bytes, and that INSTANCE can be passed wherever a Function1 is expected.